On the topic screen, a logged-out user who taps the second tab sees the friend tab stay highlighted and is sent to the login screen. Internally, though, the screen still treats the second tab as current, and the list may not match the highlighted tab. After that redirect, the tab state and the list should both go back to the friend tab, so the screen stays consistent when the user returns.

In the tab-switching code in TopicActivity, the branch for the non-friend tab checks UserCenter.getInstance().isLogin(). When the user is logged out, it re-shows mLineTabFriend, recolors mTvTabFriend to #45BB9B and starts an intent for login. The comment there says mCurrTab is deliberately left unchanged. It also leaves mListView's adapter unchanged. So the visual highlight says "friend", while mCurrTab probably holds the other tab's index. Anything that later reads mCurrTab, such as pull-to-refresh or load-more, would act on the wrong tab. The list may also show the wrong adapter's data.

My fix is to make this branch match the friend tab's own branch. It sets mCurrTab to 0 and sets mListView's adapter to mFriendAdapter alongside the highlight. I keep this inside the not-logged-in branch, not in a general reset, so logged-in switching is untouched. I'm assuming 0 is the friend tab's index; that still needs a check against the code that assigns mCurrTab. A test should tap the second tab while logged out, return from login without logging in, and check that mCurrTab is 0, the adapter is mFriendAdapter, and a refresh loads friend data.